The group member screen's code is hard to read because its names mislead. The member ListView field is called chat_left_drawer1 although it holds the tuanchengyuan_list view. In the item click handler the int argument is named id and the long argument postion, the reverse of what they mean. The user id parameter of getGroupAllUser is spelled useid. Anyone reading the handler could wrongly think members are looked up by row id. The names should say what the values are, with no change in behaviour, matching similar cleanups elsewhere in the group screens.

Today TuanChengYuanActivity finds R.id.tuanchengyuan_list and stores it in a field named chat_left_drawer1. It then sets the click listener and, after each successful reply, the adapter on that field. The name does not fit this screen, which has no drawer, so it only confuses. The onItemClick override names its int parameter id and its long parameter postion. The code then calls list.get(id). That is actually correct, because the int argument is the adapter position, but it reads as if a row id were being used as a list index. That is exactly the kind of line someone might "fix" into a real bug.

I want names that match the values. I will rename the field to tuanchengyuan_list so it matches its layout id. In the handler I will use the standard position and id names in the order AdapterView passes them, and index the list with position. I could instead keep the field name and only add a comment, but a comment does not stop the misleading name from spreading to new code, and the rename is cheap since the field is private. The useid parameter of getGroupAllUser becomes userid, which matches the query key it fills. The same typo exists in getGroupAllUsers in GroupListActivity, including its Log.i call, so I will fix it there as well. The anonymous stN strings in GroupDetailActivity and the ug local in MyGroupListActivity get descriptive names in the same pass.

Behaviour must not change. The same int argument is still used to index list, so the same member's userid goes into the intent for OtherDataActivity. The request still sends type, hxid and userid with the same values, with the same 10000 ms timeout. Every use of the renamed field has to move with it: findViewById, setOnItemClickListener and setAdapter inside the success callback. Otherwise the file will not compile, and a compile failure is really the main risk here. I am leaving the TAG value as it is, since this pass only touches the names discussed above.

A test should pin that tapping the row at a given position starts OtherDataActivity with the userid of the GroupUserBean at that position. It should also check that the group-user request carries the current user id under the userid key. Both should pass the same way before and after the renames.